On the query screen, parameter rows are built from the query's items, but some items never produce a row. These include null items, items with an unrecognised control type, and items whose view is never inflated. When that happens the screen can crash while it adds rows. If it survives, submitting the query can attach a value to the wrong parameter name or check the wrong "not null" rule. The multi-select dialog also pre-checks the wrong options when one saved code is part of another, such as "1" inside "10" or "21". Rows should be built reliably, submitted values should go to their own parameters, and only the options actually saved should be pre-selected.

At present each row view goes into query_layout with addView(view, i), where i is the item's position in queryResultItems. That only works when every earlier index already produced a view. If an item is skipped, or its branch never adds a view, a later insert asks for an index beyond the child count. Skips happen when the item is null, the control type matches no case, or, for the date case, view_date is null. The comments in the code already warn about this.

The submit path has a related problem. It walks listTextView and reads queryResultItems.get(i) for the same i. That assumes exactly one TextView was collected per item, in order. Each skipped item moves every later pairing by one. A field's text then gets checked against another item's notNull and paramDesc and sent under another item's paramName. The MobileQueryParam constructor also calls queryResultItems.get(i) again, so the mismatch reaches the outgoing parameter too.

I will keep the pairing explicit. A second list, listTextViewItems, grows together with listTextView: whenever a content view is added to listTextView, its qri is added to the new list. I need to do this in all six branches: text, selector, switch/checkbox, multi-line, instruction text and date. I also considered computing the mapping afterwards, or tagging each view with its item. A parallel list fits the existing structure best, and it keeps the index-based loop in the submit code. That loop then reads queryItem from listTextViewItems and builds MobileQueryParam from queryItem.getParamName(), not from a second indexed lookup. For the layout, plain addView(view) appends rows in creation order. That matches the loop order and removes the out-of-bounds risk. setBackground still takes i and size from the full item list. Skipped items can therefore still spoil the rounded first and last row look, but that is cosmetic and separate from this fix.

For the multi-select dialog, the pre-check loop currently tests x.contains(y), where x is the full option string and y is a saved code. A saved "1" therefore matches "10:..." and "21:...". I will take the part of the option before ":" when there is one, otherwise the whole string, and compare with equals. Options without a colon still match only on their full text. Saved values with stray spaces around the commas will no longer match. That is probably fine, but I should check how the saved string is written.

getMultiSelectorDialog also allocates selected from strArr.length with no null check. I will return null when strArr is null. Callers that pass the result to showDialog or onCreateDialog would then get no dialog rather than a crash. I still need to confirm that those callers can take a null Dialog.

Tests should build a query with a null item or an unknown control type placed between valid ones. The screen should render without an exception, in the right order, and submitting should send each field's text under its own paramName with the right not-null check. For the dialog, a saved value of "1" with options "1:a", "10:b" and "21:c" should pre-check only the first. Options without a colon should still match exactly. A null option array should not throw.